On a fresh install with no saved settings, the app opens straight onto the main page and the user lands in the app without having configured anything. First-time users should be taken through setup before they use the app.

Today the main page's initialization sets up globals, the ambassador, Bluetooth and OBD serial, and nothing else. The launch test in mainTest asserts that the page exists, that the root is visible, the play button is visible and enabled, and the root sits in the activity. My plan is to register a ConfigWizard page with b4xpages during initialization. When preferences._isconfigcomplete reports false, I call ShowConfigWizard through CallSubDelayed instead of showing the page inline, because the main page isn't shown yet at that point. Delaying the call lets the wizard open over it once it appears.

That change breaks the old visibility assertion. On a fresh test install the main page's root becomes hidden behind the wizard. The test should therefore check that page._configwizard is the same object the manager returns for "ConfigWizard", that the main page is still marked Created, and that its root is no longer visible. The play-button checks and the parent check stay as they are.